The hint helper that shows the goods-details loading or empty hint misbehaves when it is called again on an already-inflated hint view. It keeps using the icon, text and reload button references from an earlier call, which may belong to a different screen. It also holds those views after returning, which can keep old screens alive. Each call should style the hint on the current screen, and the helper should not hold any views once it returns.

Both show methods follow the same pattern. When the hint view is still null, they inflate it from its ViewStub and then look up iv_hint_icon, tv_hint and bt_reload. When the hint view already exists, they only make it visible and skip the lookup. After that they attach a click listener to bt_reload and call setStyle, which probably reads those fields. So on a repeat call the fields still hold whatever the last first-time inflation stored. If that happened in another window or activity, the wrong widgets get styled and wired. If the fields were never set, bt_reload is null.

I'll move the three findViewById calls out of the branch so they run every time. The window-based method keeps searching `window` and the other keeps searching `view`. Once setStyle has run, I'll set the three fields back to null. These fields probably sit on the utility class rather than on an instance. Clearing them stops the class from pinning an Activity's view tree between calls. I could turn them into locals, but setStyle probably depends on them as fields, so nulling them touches less code.

One thing still needs a check: the click listener bodies and anything setStyle schedules for later must not read these fields after they are nulled. Otherwise a tap on reload would hit a null field. A test should call each method twice on the same window, and then on a second window. It should confirm that the reload button and hint text belong to the current window each time, and that the fields are null afterwards.